The shared confirmation dialog layout uses very generic view ids for its message and its confirm button, names that could just as easily belong to any other screen. Because Android resource ids are global across the app, these ids are easy to confuse with views elsewhere and make it unclear which layout a reference belongs to. The ids are being renamed so they clearly belong to that dialog. Every permission prompt built on the layout must keep showing the same message, button label and button action afterwards, and the app must still build.

Every permission prompt in this class follows one pattern. The factory inflates a ConfirmDialogBinding from the activity's layout inflater and puts the explanation string into binding.messageText. Where the default label does not fit, it sets the label on binding.confirmButton, and attaches a click listener that opens the matching settings screen or runs the click handler. Finally it passes binding.root to an AlertDialog.Builder. This covers the overlay, battery optimization, notifications, phone state, app details and exact alarm dialogs. All except the overlay one visibly call setCancelable(false), and the overlay one carries a comment saying it cannot be dismissed by back or an outside touch.

The need comes from the layout. View binding names its fields after the view ids in camelCase, so messageText and confirmButton exist only because the XML uses those ids. Those names are generic. Since R.id is one flat namespace for the whole app, a message text or confirm button id is probably used, or easily reused, in other layouts, and then a reference no longer says which dialog it means. Giving the confirm dialog's views a prefix makes them unambiguous. Once the XML ids become the prefixed forms, the generated fields become confirmMessageText and confirmOkButton, and this file stops compiling until every use follows.

The code suggests other routes, and I am not taking them. I could keep the old ids and live with the ambiguity, but that leaves the problem in place. I could skip the binding and look views up with findViewById under new names, but that drops the type safety the binding already gives and breaks with the other factories. I could wrap the two views in a helper that hides their names, but that adds a layer for what is a rename. The simplest fix is to update each binding reference to the new field name and leave the rest of the code alone.

Behavior should not move at all. The same string resources go to the message view. The same label overrides stay on the same factories: battery optimization, notifications, phone state, app settings and exact alarm override the label, while the overlay dialog keeps the layout's default. The same listeners stay on the same button: openOverlaySettings, onBatteryOptimizationClick, openNotificationSettings, openPhoneStateSettings, openAppDetailsSettings and onExactAlarmClick. The notification and phone factories set the listener before the label, while the others set the label first. That order makes no difference to the result, and I am leaving it as it is. The cancelable settings and the comment about the caller having to dismiss the overlay dialog are untouched.

The layout XML itself has to carry the renamed ids, or the new field names will not exist. Anything else in the project that inflates ConfirmDialogBinding or refers to the old ids through R.id still needs a look, since the compiler will only catch binding field uses, not every resource reference. A style or test that locates these views by id would probably need the same update.

A test should check that each factory still shows its own explanation text in the message view, the expected label on the confirm button (including the default on the overlay dialog), and that tapping the button triggers the matching settings action. An instrumented test that finds the views by the new ids would also confirm that the layout and the code agree on the names.